In the version filter dialog, the checkbox rows don't remember their state once they scroll out of view. A recycled row keeps whatever check mark the previous version had, so the list can show versions as selected that the user never picked, or lose ones they did. Each row's checkbox should always show that version's real selection, even after scrolling.

Right now the holder's bind wires a click on the row to checkBox.performClick() and sets an OnCheckedChangeListener that reports onVersionChecked(record, isChecked). It never sets the checked state itself, so the CheckBox's own state is the only record of selection. A recycled holder therefore shows the previous row's check mark against a different version. The existing comment already warns that setting the listener before a setChecked call would report that change against the new record.

I'll keep the selection in the adapter as a set of version strings, checkedVersions, keyed by record.version. In bind I first clear the listener with setOnCheckedChangeListener(null), then call setChecked from the set, and only then attach the new listener. That way restoring state never fires a callback for the wrong record. The new listener updates the set and then notifies listener as it did before. I key on the version string rather than on the position or the record object, because positions shift when the list changes and records may be rebuilt. One thing to check is whether the list can contain duplicate version strings, since those rows would share a check state. The class comment should say that check state is now kept per version. A test should check a version, scroll or rebind so its holder gets reused for another version, and assert that the other row is unchecked while the first is still checked when it comes back.